Coroutines launched from view models go through a project helper, ViewModelScopes, whose entry points are named inconsistently (scopeOf, of, viewModelScope). The launches should use the standard AndroidX lifecycle view-model scope, so that every view model handles coroutines the same documented way and is tied to its lifecycle.

In RouteLinesFragment's refresh path, the code clears pendingState. If a selectedRouteId exists, it starts a SuspendBody coroutine through Await.startCoroutineDefault on the scope returned by ViewModelScopes.scopeOf(vm). Other call sites reach the same kind of scope through ViewModelScopes.of or ViewModelScopes.viewModelScope. Having three names for one idea is confusing, and the helper's exact behaviour needs a look. I am replacing it with the AndroidX extension. From Java that is ViewModelKt.getViewModelScope(vm), which needs an androidx.lifecycle.ViewModelKt import. Kotlin files use the viewModelScope property instead. The launch arguments stay the same, so only the scope source moves.

This has to go through every file that uses the helper, not just this fragment. Once no callers remain, ViewModelScopes can probably be deleted. AndroidX cancels that scope in onCleared, so I should confirm BaseViewModel does not also cancel its own scope in a way that conflicts. A test should check that the route coroutine is cancelled when the view model is cleared, and that it still runs only when selectedRouteId is non-null.